The direct-pay entry screen still ends payments through an older SDK helper, while the other entry and prepare screens are moving to the SDK's common exit call. An aborted back press and missing cashier data should leave the SDK through that same path, with unchanged result codes.

Right now onBackPressed first lets FragmentBackManager.handleCashierBack try to consume the back press. If no fragment consumes it, the screen calls SDKUtils.closeAssist with ABORT. When the screen starts and cashierBean is null, it calls closeAssist with ERROR. Otherwise it goes on to initDirectPayFragment. The sibling activities, NewPayEntryActivity, LoanPayEnterActivity and the prepare activities, are being moved to SDKUtils.exitSDK in the same pass, so this screen should match them. I could keep closeAssist as a thin alias, but calling exitSDK directly means no entry point depends on the old name.

The result codes stay ABORT and ERROR, and a back press that a fragment consumes still does not leave the SDK. I still need to check that exitSDK finishes the activity stack and delivers the result the way closeAssist did. Tests should cover three cases: an unconsumed back press reports ABORT, a null cashierBean reports ERROR, and a consumed back press does not exit.